LottoRules no longer compiles. The result rows, candidate map and request constraints it reads are raw collections, so its enhanced-for loops and map lookups yield plain Object where the code expects CommonHistoryRow, Integer lists and QuickConstraint. The class should build again with the same behaviour, so the common-history checks, round contexts and quick constraints keep working.

Right now three spots assume generic types that the fields do not carry. One is the loop over result.rows that collects matching CommonHistoryRow entries. Another is the lookup of dataset.candidatesByRound for each round. The last is the loop over request.constraints that keeps the enabled QuickConstraint entries. Because those fields are raw, the compiler sees Object and rejects the typed loop variables and the List<Integer> assignment.

I could make the declaring classes generic instead. Those types are probably used raw elsewhere, though, since the other code reads result.rows as Object and casts each element. Changing them would spread across many files, so I add local casts to the expected List type at each use and accept the unchecked warnings. The casts do not change runtime behaviour. A missing round still returns null from get, and a cast of null stays null, so the fallback list still applies. A wrongly typed element would still fail with a ClassCastException, now at the point where it is read. A test should confirm the class compiles, that the 4-to-6 common-number qualification is unchanged, that rounds without candidates still get the fallback, and that disabled constraints stay filtered out.